The inventory top bar reads the shared view model state as an older state type, so its clickability check, its title and the household picker handler don't work against the state the view model now emits. The header should be clickable only when loading is done and a household is selected. It should show that household's name, or the app name if none is selected. Picking a different household should switch to it.

Three places in these lambdas cast `state.getValue()` (or `viewModel.state.getValue()`) to InventoryState and read `.loading` and `.household`. The first decides whether the header is clickable. The second picks the title, which falls back to app_name via ba4.h when no household is set. The third, in the picker callback, compares the picked id with the current household's id through if2.h before calling selectHousehold. The view model's state is now InventoryUiState, so these casts probably fail at runtime or read the wrong type.

The fix is to cast to InventoryUiState in all three places and leave the logic alone. InventoryUiState now carries a `household` field that mirrors activeHousehold for these readers. I could rename the reads to activeHousehold, but keeping the field name `household` keeps the change to the casts only. It is still worth checking that InventoryUiState has a `loading` field, and whether any other kinds still cast to InventoryState. A test should check three things: the header is not clickable while loading or with a null household, the title falls back when no household is selected, and picking the current household does not call selectHousehold again.